The background upload tasks in the event cache package do not call the reporter's own event-building and sending logic directly. They go through static bridge helpers with unclear names such as buildEvent and logTrigger, next to m-prefixed fields. This makes the upload flow hard to follow. The tasks should read as plain calls on the reporter, and cached events should still be uploaded and cleared exactly as they are today.

Today UploadWithExtrasTask loads the pending items for types 1 and 2 from EventCache. It turns each item into a CommonEvent through GeneralEventReporter.buildEvent(owner, …) and sends the batch through GeneralEventReporter.logTrigger(owner, events, type). It calls clearPersisted only when that returns true. These static helpers probably exist only to reach the private createEvent and the send path from outside the class. I will make createEvent package-private and call owner.createEvent and owner.sendEvents(events, false, type) directly. UploadFromDbTask gets the same treatment. That is simpler than keeping a layer of static forwarders. Before dropping the helpers I still need to confirm that logTrigger really forwarded to sendEvents with false for that flag, so that behaviour does not shift.

Edge cases stay as they are. createEvent can return null, and its comment says sendEvents logs and skips such entries. Empty batches are still skipped before sending. Alongside this, the fields mContext and mLogExtra become context and extras, RetryUploadTask becomes SendCacheTask, and the GeneralEventDB calls in EventCache take clearer names. Any other callers of the old helpers still need a look. A test should pin down that each type's persisted cache is cleared only after a successful send, and is left in place after a failed one.